The statistics screen test only checks the happy path, where the session is valid and figures load. It does not check what the screen shows when the session has expired and the server never answers. I want a test that pins down that this failed call ends with "No data" rather than leaving the screen stuck or crashing.

The stats test in DashboardJobsTest builds StatsActivity and checks that the search and referrer segments show the stubbed content, such as "ALPHA GARDEN" and "news.example". Nothing covers a stats request that fails because the token is no longer accepted. Other tests in the suite deal with expired v6 sessions, but the stats screen's fallback for a failed load is untested. If the completion path breaks, a spinner could hang or an empty view could render with no message.

I mean to reuse the same test method. I'll expire the tokens through the test stub server, which means importing StubServer, then build a fresh StatsActivity, settle, and assert that the decor view's text contains "No data". A fresh activity means no cached state from the earlier run can leak into the result. Building it after expiring the tokens means the call made at setup sees the expired session. This probably relies on StubServer's expireTokens making the stub reply nothing to requests that carry the old token, and on settle waiting for the call to give up. Both need a check.